The customer-validation part of the sale submission code carries misleading leftovers. Comments point at fixed line numbers ("the notice at 204", "the comparison at 117") that no longer match, one comment promises "other customer types get no checks", and a catch-all branch hides whether every customer type is handled. Comments should name what they refer to, and adding a customer type should force a deliberate validation decision.

When `draft.invoiceRequired` is true, the `when (draft.customerType)` block validates `CustomerType.Legal` and a branch that checks the CNP, then ends in `else -> Unit`. The comment above it describes that fallback. If every customer type already has its own branch, the fallback is dead and only hides cases. Removing it makes the compiler demand a branch for any new type, so invoice validation cannot be skipped silently. Before relying on that, I need to confirm that `CustomerType` has no other values and that the project's Kotlin version enforces exhaustive `when` statements. Otherwise the build breaks, or the check is lost. The comment sentence about other types goes away with the branch.

The other comments cite line numbers that drift with every edit. I'll reword them to name their targets: "the notice below" for the lookup of `existingInvoiceCustomer`, and "the amount check in submitSale" for `ZERO_MONEY`. In the report builder, `minOf(distinct size, customers.size)` is redundant, because a distinct count can never exceed the list size. So I'll drop it. None of this should change behaviour. Existing tests for invoice validation and for `uniqueCustomerCount` with duplicate keys should still pass.